The route-picking dialog remembers the last row chosen. When a later lookup opens it again, possibly with the same cached list, confirming without tapping a row silently reapplies the earlier route. Each showing should start with no selection, so the user must pick a route explicitly.

Today `ConfirmView.show()` replaces `confirmItemEntities` and hands the list to the adapter, but it leaves `trainEntity` alone. It also keeps the `isSelected` flags on the entries. The javadoc on `getTrainEntity()` even says it may still hold a choice from an earlier list. So after one pick, a later show can be confirmed with the old `trainEntity`, and the caller applies that route. If the same list objects come back, probably from a cache, their highlighted row also looks selected. I reset both in `show()`: I set `trainEntity` to null and clear `isSelected` on every entry before `setNewData`. Then what the adapter draws matches the empty choice. Clearing only the field would leave a stale highlight, and clearing only the flags would leave the stale value. I also update the javadoc and the inline comment.

A test should cover this flow. Pick a route for G1201, look up G1301 so `routingNo` becomes JL0202, then look up G1201 again and confirm without tapping a row. The expected result is the "请选择交路" prompt, with `routingNo` still JL0202.